The default WeChat message handler is registered under one hand-typed bean name and injected by another hand-typed copy of it. The cache keys for the mini-program access token and ticket are also repeated as literals. A typo in any copy would silently break lookups or injection. These names should each be defined once and shared.

In WxAccountsServiceImpl the fallback handler is injected with @Qualifier("WX-DEFAULT"). DefaultWxAcceptServiceImpl declares @Service("WX-DEFAULT") with its own copy of that string. Nothing ties the two together, so renaming one side would break wiring at startup. The client code has the same weakness: "WX-MINI-ACCESS-TOKEN" and "WX-MINI-TOCKET" are each written twice, once for the get and once for the save. I'll put these names in a shared AccountsConstant and refer to it from both the @Service and the @Qualifier. Annotation attributes need compile-time constants, so these must be static final Strings. I'll also point the Alipay client at the existing CHARSET constant instead of its literal.

The constant values must stay exactly "WX-DEFAULT", "WX-MINI-ACCESS-TOKEN" and "WX-MINI-TOCKET", misspelling included. Otherwise tickets already cached under the old key would be missed, and the bean name would change for anything that still looks it up as "WX-DEFAULT". A test should check that the context starts and that defaultAcceptService resolves to DefaultWxAcceptServiceImpl.